Analytics event logging in AlertUtils relies on an app-local event hit builder. Event hits should be built with the standard Google Analytics builder, so that logging no longer depends on a project-specific helper class. The category, action and label sent must not change.

Today logEvent casts the application context to WhiteLabel and sends a hit built with app.tracking.EventHitBuilder. It sets the category to the constant "Event", the action to eventCategory and the label to eventAction. The tracker returned by getTracker() is probably a Google Analytics Tracker, which already accepts maps from HitBuilders.EventBuilder. Keeping a local builder that only mirrors that API adds a dependency for no real gain. I'll replace the import and the constructor with HitBuilders.EventBuilder and keep the chained setters exactly as they are, since EventBuilder offers setCategory, setAction and setLabel with the same meaning.

Other files need a look: any remaining users of EventHitBuilder should be moved over too, and the helper can probably be deleted afterwards. The WhiteLabel cast stays as it is. A test should check that a logged event reaches the tracker with category "Event", action set to eventCategory and label set to eventAction.